The test classes carry plan-numbering labels such as P1–P4, G1–G6 and T1–T9. These appear in their doc comments and as prefixes on test names like p1_goodsNearMeByCategory. The labels refer to a numbering that means nothing to someone reading the tests, and they make the names noisier. The tests should be named only by the behaviour they check, and the doc comments should describe that behaviour alone. In the buying tests one case depends on another through shared server state. That ordering must stay reliable and be stated openly, not left to chance.

Each test class describes its cases with a short plan label in the class comment and prefixes each test name with that label, such as p2_checkoutRules, g3_manageGoods and t6_grabATask. The same cleanup runs through the shop and task tests. In each file it is mechanical: I drop the label from the class doc and from every test name and keep the rest of the name unchanged. In the task tests the doc label is "T1–T9" with an en dash, so I need to remove it the same way as the others.

The buying tests need more care. The class keeps a single Server.get() for its whole life, so goods one test adds are still there for the next. goodsNearMeByCategory adds sixteen rice goods and one delisted one to category 1. buyGoodsAndFollowMyOrders adds its own 香米 to category 1 and reads the first page of that category. If the flood of rice lands first, the first page probably fills up and the read breaks. So buyGoodsAndFollowMyOrders has to run before goodsNearMeByCategory. The old prefixes looked like they set an order, but with JUnit 4's default sorter the order comes from name hashes, not the p1/p3 text. Renaming the methods could therefore quietly change the order.

I could reset the server between tests or split category 1 data across the two tests. Either would change the fixtures and what goodsNearMeByCategory checks about paging, which is more than a naming cleanup should do. A simpler fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). With the new names, buyGoodsAndFollowMyOrders sorts ahead of checkoutRules, goodsNearMeByCategory, seeProductAndBuyWithBalance and weChatPaymentResult, which is exactly what this test needs. I'll put a comment on the annotation naming the dependency, so a later rename doesn't silently break it. The shop and task classes get no such annotation. Whether any of their tests share state the same way is something I still need to check.

To verify, the whole buying class should pass in name order, with buyGoodsAndFollowMyOrders still finding its product on the first page of category 1. goodsNearMeByCategory should still see the sixteen listed goods and not the delisted one. The renamed shop and task tests should pass unchanged, since only their names and comments move.